The YouTube player listeners react to state changes by comparing raw ordinal numbers. This is hard to read and breaks silently if the player library reorders its state enum. The playback handling should be keyed on the named player states, with the same behaviour as today.

Right now, in the kind-2 branch of YouTubeListenerAdapter, onStateChange switches on state.ordinal. Ordinal 2 pauses the YouTube player and returns to the VOD view with showVod(null). Ordinal 3 makes youtubePlayerView visible, shows playback info for currentMovie and hides the pause control. The comment calls them "ordinal 2" and "ordinal 3" and never names the states behind them. PlayerStateListener has the same habit, with 3 for playing and 2 and 4 for stopped. I need ordinal 2 to be ENDED, 3 to be PLAYING and 4 to be PAUSED, and I still need to check that mapping against the PlayerState enum in the library version we use. If it doesn't hold, the named cases would change behaviour rather than keep it.

Matching on PlayerState constants fixes this at the source. A lookup table from ordinal to meaning would only move the fragility somewhere else. The adapter's when is a statement, but its subject is an enum, so it still needs an else or a case for every state. In PlayerStateListener I add an empty else so that the when is exhaustive and other states leave playing alone. A test should send ENDED, PLAYING and PAUSED and check that both listeners react exactly as they did before, and that every other state changes nothing.